On the OTP entry screen, the progress dialog stays open forever if the server answers with an HTTP error. This happens both when requesting a new OTP and in the second network call on that screen. The user is stuck behind a spinner and cannot retry. The dialog should close whenever the request ends, including on an unsuccessful HTTP response.

In EnterOtp_Activity, call_loginapi shows a ProgressDialog and then calls the check-login endpoint. The doc comment says the dialog is dismissed on status "1", on any other status, and on failure. But the success callback only does anything inside the branch for a successful response. When the HTTP status is an error, nothing runs, so progressDialog is never dismissed. A second callback further down the file has the same shape and the same gap.

The simplest fix is an else branch on that outer check that dismisses the dialog in both callbacks. I'll also update the comment to mention HTTP errors. The HelpScreen change goes further and shows response.message() in a Toast. Whether to add that feedback here is a separate decision, so I'll only stop the hang for now. A test should mock a non-2xx response for each call and assert the dialog is no longer showing. It should also check that the existing status "1", other-status and onFailure paths still dismiss the dialog.